The feedback screen no longer builds against the current codebase. The login-state helper it uses, the ownership flag on serial-number records and the layout inflater it borrows from its base activity have all moved or been renamed elsewhere. Neighbouring code is being moved to the new helpers in the same way. I want this screen to compile again with its behaviour unchanged. When a user is logged in and the device is set to show only bound serials, the serial-number list must still leave out any device the user does not own.

When building its serial list, FeedbackActivity skips sub and extra serials, the reserved serial, and, if LoginConfig.isLoggedIn and ModeConfig.isBoundSerialOnly both hold, any record whose isBound flag is false. The login check now lives in LoginChecker in the account package. The record's ownership is now exposed as isMine rather than isBound. The title bar is inflated through a field called layoutInflater, which probably is now called inflater in BaseActivity. That needs a look to confirm the field is the same LayoutInflater. The same kind of move is happening elsewhere, with SettingsStore becoming ShopInfoStore, DensityUtils becoming WindowUtils, and HeavyDutyConfig giving way to GDApplication.isHeavyDutyEdition. So this is a mechanical follow-through, not a logic change.

The one point to think about is isMine. It is probably a boxed Boolean that can be null. Negating it directly would risk an unboxing NullPointerException, so I compare with Boolean.TRUE.equals. This treats null as "not mine", so such a serial is skipped in bound-only mode, the conservative choice. Outside bound-only mode, or when logged out, nothing changes. A test should cover three records in bound-only mode while logged in: one with isMine true, which is kept, and one false and one null, which are both dropped. It should also check that all three appear when logged out or when the mode is off. Other callers of the old LoginConfig and isBound names probably need the same update.